The app's dialogs and input screens open and close the soft keyboard through the app's own keyboard helper, while the bundled live SDK ships its own input utility. The goal is one shared keyboard helper, so show and hide behave the same everywhere. Keyboard behaviour should stay unchanged.

In the hobbies dialog, setup opens the keyboard twice through KeyboardUtils.showKeyboardWithWindow. The first call uses getWindow(). The second uses the window field that centerWindow set earlier in the method. Across the other dialogs the same helper is used, plus showKeyboard and hideKeyboard. InputUtil in the live SDK offers the same operations: getInputManager takes a view and a window, and hideSoftInput takes a view. That lets me swap the import and each call one-for-one and drop the app's own copy of the helper. I keep both calls here with their window arguments as they are, since the ordering around centerWindow is probably why the second call exists.

The reply panel's click listener used the one-argument showKeyboard. InputUtil takes a window, so I pass topicDetail.getWindow() there. I also need to check for any other KeyboardUtils callers left before the class can go. Tests should confirm the keyboard still appears when these dialogs open, and hides on cancel and confirm.